The phone-number check when adding a standing-book entry rejects every valid 11-digit number that starts with 134, even though the "11 digits" rule says they should pass. Users with such numbers can't save the form. Valid 134 numbers, meaning those not followed by a 9, should be accepted.

The pattern joins a prefix alternation with a shared \d{8} tail. Most prefixes are three characters, so 3 + 8 makes 11. The 134 branch, 134[^9,\D], consumes four characters, because the class eats the digit after 134. That means a 134 number only matches at 12 digits, and a real 11-digit one like 1340xxxxxxx always fails. The goal is to keep the rule that the digit after 134 is 0–8, but count that digit as the first of the eight.

I could give the 134 branch its own \d{7} tail. That would mean pulling the shared \d{8} out of the alternation, which is a bigger edit. Instead I turn the class into a lookahead, 134(?=[^9,\D]). It checks the next digit without consuming it, so the shared tail stays as it is.

A test should confirm several cases. An 11-digit 134 number with a fourth digit of 0–8 matches, and 1349 followed by seven digits does not. A 12-digit 134 string now fails. Numbers like 13x, 15x and 18x behave as they did before.